The gradient image test sits in BaseAppClassesTest, whose rules are about the base app's added classes. Because that one test needs real pixel rendering, the whole class runs in native graphics mode. But ImageUtils.createGradientImage is part of the in-house UI library and its bitmap cache, so the check belongs with the other UI library tests in StanTest. The gradient check should move there, keeping exactly the same assertions. BaseAppClassesTest should go back to Robolectric's default graphics mode.

Right now BaseAppClassesTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That mode is there only for gradientImageRunsOverItsWidth, which reads real pixels from the bitmap that ImageUtils.createGradientImage returns. The gradient is UI library behaviour, drawn through its bitmap cache. StanTest already covers that library: the async tasks and the expandable title view. So I'm moving the test there. Putting the annotation on the class again would force every StanTest test into native rendering, and that is the same problem I'm fixing. So I put @GraphicsMode on the single method instead, and the rest of StanTest keeps its current mode.

The moved test can't use mApp, because that field belongs to BaseAppClassesTest. StanTest will pass RuntimeEnvironment.getApplication() as the context instead, and StanTest already imports RuntimeEnvironment. It needs new imports for Bitmap, Color, ImageUtils and GraphicsMode. In BaseAppClassesTest I delete the test, the class-level annotation and the imports that only it used: Bitmap, Color, ImageUtils and GraphicsMode. The other BaseAppClassesTest tests probably never needed native graphics, but I still need to look at whether any of them draws anything.

The assertions stay exactly as they are. The gradient goes from black to white across a 100 by 10 bitmap. The red channel at half the width must be above 100 and below 155, which shows the blend runs over the whole width. The red channel at the last column must be above 245, which shows the gradient reaches the second colour at the right edge. Without native graphics the pixel reads would not give these values, so the method-level annotation is what keeps this test meaningful.